The preferences storage class does not build against libGDX's public API. Its calls to the app, the preferences object and its read, write and flush methods use unclear one-letter names, and it reaches for a platform object and a saved-data loader that the rest of the game no longer uses. Reading, writing and loading saved settings should work through the standard libGDX preferences API again.

Today `initPreferences` builds a preferences name from `GameApp.instance.platform.getName()`, replacing spaces with underscores. It opens the preferences through `Gdx.a.a_` and then calls `SavedData.load()`. The read and save helpers call `preferences.b` and `preferences.a`, and flush through another `a()`. These names don't match what libGDX's `Gdx` or `Preferences` expose, so the class can't compile against the real library. The same problem shows up across the project: the HTTP code in `PlatformService` and the lifecycle methods in `GameApp` use the same kind of names. `GameApp` now renders through `appInfo`, so the name should come from `appInfo.getName()`. I'll map each call to its real meaning: `Gdx.app.getPreferences`, `getString(key, null)`, `putString` and `flush`.

I'm only changing the names and keeping the behaviour. `readString` still returns null for a missing key, `readStringOrDefault` still falls back to `def`, and every save still flushes straight away. Loading saved data has to stay after `preferences` is assigned, because reading earlier would find it null. I'll point that step at `GameState`'s loader. The `platform` field and `SavedData` probably have no other callers, but that still needs a check. A test should cover a put/read round trip, the default returned for a key that is absent, and a platform name containing spaces turning into underscores.